The mount calls in MountUtils call `toString()` on `fsType` before passing it to the mount command. If `fsType` is already a plain string, that call is only noise. The same goes for the temporary byte-array variables used elsewhere when writing commands to the device stream. Clean these up without changing behaviour so the code reads more plainly.

In MountUtils, both the read-only branch and the read-write branch build the mount argument array with `fsType.toString()`. The mount-point mkdir, the `-r` flag, the `partition.getPartition(isLvm)` argument and the "No such file or directory" failure check are unaffected. I need to confirm the declared type of `fsType` is String. If it is, dropping the call changes nothing at runtime for a non-null `fsType`, but a null `fsType`, which `toString()` rejected with a NullPointerException, would now be passed on unchecked. If it were some other type, the argument array would stop compiling, so the compiler pins this down.

The same tidying applies elsewhere. In the stream-writing helpers, `command.getBytes("US-ASCII")` can go straight into `stream.write`, which removes the one-use `bytes` locals. The battery loop's `temp` becomes `line`. The magic `8` in ScreenPainter becomes `Byte.SIZE`, which has the same value. All of these apart from the mount change are pure refactors. A test needs to confirm that the mount arguments and the written bytes stay identical, and to cover a null `fsType`.